The sky view cannot use the sun/moon/orbit renderer as it stands. The renderer's constructor and fields expect types that have nothing to do with what the sky view holds: a field accessor, an ISS render host and a multi-handler instead of a shader program cache, the sky coordinate helpers and a texture manager. It also keeps a model and texture object where the view needs to tell it where the Sun and the Moon currently are. The renderer should accept exactly what the sky view creates and take the current Sun and Moon positions from the view before each update, so the sky screen can draw them.

Right now CelestialRenderer keeps its shader as a FieldAccessor, its sky coordinates as an IssRenderHost and its config as a MultiHandler. It builds its float buffers through a `release` helper's toFloatBuffer and toPrimitiveArray, and it projects orbit points with IssRenderHost.horizontalToCartesian and normalizeAzimuth. It also carries `model` and `texture` fields of unclear purpose. The sky view's GL renderer, CelestialRenderer2, creates a ShaderProgramCache and a TextureManager in onSurfaceCreated, holds a SkyCoordinateSystem and a TaskState as fields, and it holds a celestialRenderer field. It can't pass those objects to a constructor typed like this one, so the dependency types are simply wrong.

I'll retype the three fields and the constructor parameters to ShaderProgramCache, SkyCoordinateSystem and TextureManager, and keep TaskState for the clock. I'm keeping the field names `shader`, `skyCoords` and `config`, and the parameter names, so the many call sites inside the class stay untouched. `config` being a texture manager reads oddly, but renaming it is churn this task doesn't need. HorizonGeometry gets the same retyping in step, because the sky view hands it the same cache and coordinate system. The existing `shader.getAttribLocation("vPosition")` calls now go to ShaderProgramCache, so that class has to answer them. I need to check that it does.

The projection helpers are pure geometry. SkyCoordinateSystem has them as statics: y up, north along -z, east along +x, azimuth clockwise from above. I'll call SkyCoordinateSystem.horizontalToCartesian(SkyCoordinateSystem.normalizeAzimuth(azimuth), altitude) directly rather than routing through an instance. The buffer construction moves to Preconditions3.toFloatBuffer, and Preconditions3.toFloatArray handles the sun and moon lists. The orbit arrays are already primitive, so they go straight to toFloatBuffer. The two textured draw paths keep the class's own toFloatArray and toShortBuffer; only the buffer wrapper changes there. I'll need to confirm that Preconditions3 provides both methods with the signatures I use.

In place of the model and texture fields I'll expose `sunPosition` and `moonPosition`, documented as set by the sky view before each update. That matches CelestialRenderer2's description of drawing the Sun and the Moon at their positions. The alternative is for the renderer to compute positions from the clock itself. That would duplicate work the view already owns and mix astronomy into rendering. Anything that still reads `model` or `texture` must go, and those reads probably sit in parts of this class I still need to review.

The orbit path comparison and sampling read OrbitPoint3's vertical angle as `elevation` instead of `altitude`. That covers the change detection, which sets significantChange and breaks when either azimuth or vertical difference exceeds 1.0, and the pathPoints fill. OrbitPoint3 and whatever produces it must expose that name. The comparison itself stays as it is: still absolute differences, still the strict greater-than threshold. The String.format call there still discards its result, and I leave it alone.

A test should construct CelestialRenderer from the objects CelestialRenderer2 creates. It should check that the sun buffers hold 6912 vertices and the moon buffers 3072, three floats per position and four per colour, so each colour buffer is 4/3 the length of its vertex buffer. It should also pin normalizeAzimuth for negative inputs and for inputs of 360 and above, and check that horizontalToCartesian puts azimuth 0 at -z and 90 at +x. Finally, it should confirm that a path whose elevation shifts by more than one degree at some point is detected as a significant change.